The product editor screen no longer compiles, because the inventory section is built as a class whose supertype is a composable function type. The Compose compiler does not accept that. The editor should build again and show the inventory and batch card as it did before.

Today `ProductEditorInventoryContent` implements `@Composable (ColumnScope) -> Unit`, and the instance itself is passed as the `content` of `AppSurfaceCard`. The Compose compiler probably rejects composable function types as supertypes, so I am removing the supertype. The class keeps a plain `@Composable operator fun invoke(ColumnScope)` without `override`.

At the call site in `ProductEditor`, I need a real composable lambda. It builds the object and calls it with the card's `ColumnScope` receiver (`this`). I could turn the whole class into a top-level composable function. That would churn every field it holds, and keeping the class is the smaller change. Rebuilding the object on each recomposition is cheap, because it only holds references to existing `MutableState`s and values. Other users of this class probably need the same lambda wrapping; I still need to check for them. A UI test should confirm that the inventory card renders its "Inventory & batch" title and that the stock and date state still update.